The wave-length field's 0..20 check judges typed input as if it were always appended at the end. Replacing a selection or inserting before existing digits can be wrongly rejected or wrongly accepted. The check should judge the text the edit would actually leave.

Right now RangeInputFilter builds its candidate from dest.toString() + source.toString(). That ignores start/end and dstart/dend, so every edit is treated as appending the whole source after the whole field. If the field holds "15" and the user selects it all and types "3", the filter parses "153" and rejects an edit that would leave "3". Typing "1" before "5" tests "51" rather than "15". The fix is to rebuild the real result: dest up to dstart, then source from start to end, then dest from dend onward. Then parse that and apply inRange as before. I keep the try/catch and the rest of the method as they are, and I reword the class comment to match.

An edit can now leave the field empty. Even before, a deletion returning "" still removed the characters. So the start handler in WaveButtonClickListener must not crash on parseInt. It should treat empty as 0 so the existing clamp turns it into 5. A test should cover that: an empty field starts the wave, shows "5", and stops on the next click. Filter cases for selection replacement and insertion before existing digits are also worth pinning down.